The URL handling in NekaturActivity is cluttered with redundant calls. It calls toString() on values that are already Strings, for example the scheme prefix taken from the URL and the address pulled out of a mailto link. The code should read cleanly and keep exactly the same behaviour for tel, mailto and the complex-fb/complex-tw links. The same cleanup is wanted across the rest of the app.

In the URL-handling code, `flag` comes from `url.split(":")[0]`, so it is already a String. Every comparison still calls `flag.toString().compareTo(...)`. The email address `edir` likewise takes `url_r.split(":")[1].toString()`. On a String, toString() returns the same object, so these calls do nothing. They add noise, and a linter would flag them as redundant. I could also switch to `equals` instead of `compareTo(...) == 0`, but I'll keep `compareTo` so the edit stays a strict no-op cleanup. The branches and intents stay as they are. Dropping toString() does not change null or index behaviour. A mailto URL with no colon after the query split would still throw from the array index, exactly as before.

The same pattern appears elsewhere, so I'm cleaning it up there too. WebViewFicha and Notifications repeat the toString() calls. Config, MyIntentService, Splash and Geolocate have unnecessary casts: casting `this` to IAsyncWSListener, a (String) on getString, an (Animation) on loadAnimation, and a (long) on getInt passed to setId. A quick manual check should confirm that tel links still open the dialer, mailto links still prefill the recipient, and fb/tw links still open the browser.